The search screen keeps its own separate search state alongside the paged loader the view model already owns, so the query, the results and the "show all" toggle live apart from the paging, loading and error handling used elsewhere. "Show all" only flips a local flag instead of asking for the next page, so its loading dot never reflects real work. I want search to be driven by that one paged loader: typing or submitting searches through it, results come from its current page, and "show all tracks" loads the next page before showing every track.

Today `y70` takes a `SearchState` and reads `state.results.value` for the list, `state.expanded.value` to decide between five tracks and all of them, and passes `state.list.value` (a `ListState`) to the "more" button. `MusicViewModel` builds both `streamLoader` and a `searchState`, so two objects hold search data. `StreamLoader` already pages: page 0 calls `api.search(text)` and a later page reuses the previous items, so the search answers in one page. I will make `y70` take the `StreamLoader`, read `state.state.value?.page`, and derive results from `page.items` filtered to `ao`. Expansion becomes `page.index > 0`. That way "show all" really goes through the loader's page request and `ku` can show its dot from `PageState.loading`, not from a flag that no load ever sets.

For that to work, the loader has to hold results the screen can render. `api.search` returns raw `Artist`, `AlbumSummary`, `Playlist` and `Track` objects, so page 0 will wrap them into `xn`, `wn`, `yn` and `zn` and drop anything else. The loader also needs a text-change entry point, which sets the query and searches again, and a submit entry point for the field. On a failure `failed(e)` is called and the previous items are kept. There is also a new edge case: before anything has loaded the page is null, so the screen must return early when `page == null` as well as when the results are empty. A blank query still shows the genre browse list.

Several other places have to follow. `g43` and the bound reference `i` must call the loader. In `ContentRenderer`, case 7 must cast to `StreamLoader` and case 8 to `PageState`, with its "more" callback bound to the loader's `more()`. `MainViewModel.searchState` must become a `StreamLoader` and lose the abstract `query()`. `MusicViewModel` must stop building `SearchState`. A test should check four things: a blank query shows the browse list; more than five tracks show five plus "more"; after the next page all tracks appear; and typing a new query probably brings the list back to five.